In the async loading tasks, the int parameters in the listener interfaces are named `sprache` (German for "language"). The value is really a progress value or a toast duration. The name misleads anyone reading or implementing these callbacks. They should be named for what they carry, with no change in behaviour.

In LoadAsyncTaskOnResume, the `Connector.MessageListener` callback `getMessage(String message, int sprache)` stores the text in `errorMessage` and passes `sprache` straight to `publishProgress`. So the int is a progress value, not a language. `RootListener.getReturnToastMessage(String message, int sprache)` has the same misleading name. Judging by the method, that int is probably the toast duration. The sibling tasks LoadAsyncTask and LoadAsyncTask2 have identical copies of both names, so I'll rename them together to keep the three consistent.

I'm renaming to `progress` and `duration`. Parameter names are not part of a Java method signature, so implementers of `RootListener` and `MessageListener` elsewhere keep compiling unchanged. It's still worth checking whether they use `sprache` too, and whether any comment refers to the int by that name, like the one in LoadAsyncTask2. Nothing behavioural changes, so there's no test to write. A build plus the existing progress display confirms it.